The OTA API host is chosen in more than one place and only separates production from everything else, so every non-production environment lands on the dev host. Host selection should follow the configured environment setting consistently, for both the SDK enum and the environment string.

Today providesSimpleApiUrl takes a CTSdkEnvironment and returns the production host only when it equals PRODUCTION. Any other value goes to the dev host. The Dagger modules UrlProvider and UrlModule call providesSimpleApiUrl with the @Named("Environment") string, probably through a string overload in the same file. So the mapping lives in ad-hoc branches rather than one place, and an environment such as staging can't get its own host.

I'll move the mapping into a single OTAGeoUrl type in garnofen.core.network. Both the enum path, via ctSdkEnvironment.name, and the string path in the modules will ask it for url(). That way every caller gets the same host for the same setting. I still need to check that each CTSdkEnvironment name matches a string OTAGeoUrl recognises, and what it returns for an unknown string. UrlModule's nullable return also needs a look. A test should pin down that production still maps to the production host, and that every other enum value and its string name give the same URL.